Callers that deal with a configured monitor cannot currently ask ConfMonitorUtil how often a monitor's data-collection component is polled. They need the poll interval, in minutes, that is stored for a given monitor and component name. The answer should clearly say "no interval" when nothing is stored or the lookup fails, rather than throwing. Other code, probably the new Azure and cloud monitoring, depends on this lookup.

Today ConfMonitorUtil only offers attribute-column helpers such as getAttlistForPrefix, which catches errors and logs them through AMLog.debug. Nothing reads the POLLINTERVAL column of AM_DCCOMPONENTS for a RESOURCEID and COMPONENTNAME pair. The cloud work being added around it, CloudUtility and AzureResourcesUtil, probably needs each component's interval to decide when to collect. I'm adding an instance method in the same style as the existing helper. It uses a PreparedStatement from AMConnectionPool with bound parameters and closes the ResultSet and statement in a finally block through closeResultSetandPrepStmt.

The return value is a long and -1 is the sentinel. I return -1 when no row exists, when the column is NULL (checked with getObject before calling getLong, because getLong would otherwise give 0), and when any exception occurs. The exception is logged at debug level, the same way getAttlistForPrefix does it, so callers never have to deal with a failure. A test should check four cases: a stored interval comes back unchanged, a missing row gives -1, a NULL interval gives -1, and a wrong component name for an existing resource gives -1. The callers still need a look to confirm they handle -1.